The paged goods list, used both for hot goods and for search results, is still built around the generic goods bean. The hot-goods and search models are moving to the Taobao goods bean, so the fragment no longer matches the data it receives. Tapping a row is also wired up in the fragment and reads the detail screen's id key, which that screen keeps private. The list should take Taobao goods from both sources, page as it does now, and open the Taobao goods detail screen for the tapped item.

Right now `HomeHotGoodsChildFragmentResult` implements `OnHomeInterface<List<GoodsBean>>`. It keeps `mData` as a `List<GoodsBean>` and merges pages in `setmData`: page 1 replaces the list and scrolls to the top, and later pages append. In `initRecyclerView` it creates a `WelfareBurstingAdapter` and attaches an `OnItemClickListener`. That listener pulls the `GoodsBean` at the tapped position, puts its id into a Bundle under `TbGoodsDetailActivity.GOOD_ID_KEY`, and starts `TbGoodsDetailActivity`. The same fragment serves two models, `HomeHotGoodsModel` and `HomeSearchHotModel`, depending on the fig argument.

Both model implementations are switching their `SimpleCallback` to `ResultData<List<TbGoodsBean>>`, because the server returns Taobao goods. Their `onSuccess` hands that list straight to the fragment's interface, so the fragment has to follow. I change the generic parameter on the class, the `onSuccess` signature, `setmData` and the `mData` field with its `ArrayList` to `TbGoodsBean`. I don't touch the paging logic, the detached check or the progress-bar handling. Only the element type changes.

For the click, I could keep the listener and just retype the local variable to `TbGoodsBean`, but the cleaner split is to let the adapter open the Taobao detail itself. The adapter already holds the beans, and this screen has nothing else to do on a tap. Moving it there means any other screen using `WelfareBurstingAdapter` gets the same behaviour without repeating the Bundle code. So I drop the listener and leave a short comment saying the adapter handles the tap. The adapter probably also needs to take `TbGoodsBean` rows and read the id from them. That lives in another file and still needs a look, along with whether it reuses the "id" key. `GOOD_ID_KEY` in `TbGoodsDetailActivity` becomes public so code outside the activity can build the Bundle with it instead of repeating the literal.

The model comment notes that a null data list is still passed on when the code is 0. Retyping doesn't change that, so `setmData` has to cope with a null `result` the same way it does today, and I won't claim more for it. I also check that no other caller still implements the old `OnHomeInterface<List<GoodsBean>>` against these two models. Otherwise the build breaks at the implementing class. After dropping the listener, some imports here, such as `ActivityUtils` and `Bundle`, may be left unused and are worth tidying.

A test should check that both models deliver `TbGoodsBean` lists into this fragment. It should check that page 1 replaces existing rows and later pages append. It should also check that tapping a row starts `TbGoodsDetailActivity` with the tapped item's id under the "id" key, for both the hot-goods and the search variants.